Several names in the reservation-creation screen carry meaningless numeric suffixes (officeId1, poiId1, buttonView1, branding1), and similar leftovers appear in nearby presenters and helpers. They make the code harder to read and review. In one place the Javadoc even refers to the odd parameter name. I want these renamed to names that say what the value is, so readers can tell the reservation's own office apart from the passed-in office, and the greyed-out branding apart from the screen's normal branding. Behaviour must stay exactly the same: same bundle contents, same listeners, same colours.

Right now the edit-mode bundle path computes a local officeId1. It takes the reservation's own office id when that is non-null and falls back to the officeId passed in. It then hands that local to createBundle in the slot that feeds RESERVATION_OFFICE_ID_KEY, while officeId still goes to office_id, as the comment says. The static createBundleWithCar takes parameters named officeId1 and poiId1 and passes officeId1 into both office slots. Its Javadoc repeats the name. onConnectedRoomsToggled has a parameter buttonView1, and the pre-Lollipop branch builds a Branding called branding1 from the inactive colours of the existing branding.

None of this is a bug. The suffixes carry no meaning, and in two spots they hide a real distinction. The local in the edit path is not just another office id. It is specifically the reservation's office, with a fallback. branding1 is specifically the inactive styling applied to countText and firstPicker. So I'm choosing descriptive names rather than just dropping the digit.

Dropping the digit is what the code would seem to suggest, and it is not always possible. In the edit path, officeId is already in scope and is still used for office_id, so the local has to become reservationOfficeId. In the branding block, branding is already the source of getColorInactiveForeground and getColorInactiveBackground, so the new object becomes inactiveBranding. In createBundleWithCar I can drop the digits: officeId and poiId are plain parameters of a static method. I still need a quick look to confirm nothing else in the class makes that shadowing confusing. buttonView1 can become buttonView, because nothing else by that name lives in that method. The same reasoning applies to the companion files. Lambda parameters become buttonView and isChecked, Function1Adapter's p0 becomes value, x7FromDate becomes fromDate, and nextFreeDate6 becomes reservationDate. refreshCurrentDay2 becomes refreshCurrentDay; the presenter's own method and the view's method are reached through different receivers, so the call sites still resolve as before.

The edge cases are about argument order, not logic. createBundle and createBundleWithCar take long positional lists. I have to keep every renamed value in exactly the position it held, especially the second office slot followed by null. The null-check fallback on reservation.getOfficeId() stays as it is. The SDK_INT check against LOLLIPOP stays as it is too, along with the grey_300 base colour. The Javadoc on createBundleWithCar needs its text updated so it no longer names a parameter that doesn't exist.

Since behaviour is unchanged, a test should pin down bundle contents rather than names. One test: createBundleWithCar puts the given officeId into both office_id and RESERVATION_OFFICE_ID_KEY. Another: the edit path puts the reservation's office into RESERVATION_OFFICE_ID_KEY when present, falls back to the passed officeId when it is null, and always writes the passed officeId to office_id. A compile plus the existing suite should cover the remaining renames.